The mapper that turns a channel's live schedule response into live-ribbon channel and EPG items no longer fits the item models it builds. It still passes the models' old parameter names and calls the type-enum helper the old way. It needs to build against the current model constructors and the current form of that helper. The resulting items must carry exactly the same data as today: the gap placeholders, real programmes with their countdown handling, and the channel's colour, link, restriction and countdown grouping. Live ribbons depend on this conversion.

Today the function works over the receiver's schedule. For each stretch with no programme it adds a placeholder LiveRibbonChannelEpgItemModel. That placeholder gets a negative id and content reference taken from epgItemIndexIncrement, an empty title and categories, and the range bounds as both display and epoch times. It is also flagged isBlackOut = true and channelTimeShifted = false. Each real EPG entry becomes an item with its trimmed title, its joined subCategories, and the titleImageUrl falling back to the banner. It also sets isBlackOut = false and channelTimeShifted from whether epg.isBlackout equals 1. Finally everything is wrapped in a LiveRibbonItemModel.Channel with the parsed logo colour, the link, the restriction check and the list of EPG items. isTimeShiftGroup is set when lastEpgModelNeedCountDown is not null.

The problem is that these calls name parameters the model classes probably no longer have. The EPG item now probably expects epgIndex, epgId, epgContentId, epgName, epgTag, the four epgStart/EndTime(Real) values, epgIcon, epgIconTitle, epgDesc, item, fake, parentType, channelId, referId, blackout and slug. The channel now probably expects ribbonIndex, ribbonId, channelId, channelSlug, backgroundCheck, channelIcon, channelLink, channelContentType, restrictContentAvailable, vipChannel, channelItems, selected and bg. toTypeEnum also looks to be an extension on the response now. So both call sites become toTypeEnum() with no res argument. I still need to check that its declaration really matches that.

I am keeping every value as it is and only moving it to its new name. I am not restructuring the mapper or reordering arguments, because the goal is to compile against the models without changing what the ribbon shows. The mapping is not always name-for-name, so I have to follow meaning. The old isBlackOut flag on placeholders really means "this is a filler item", so it maps to fake. That keeps fake = true for gaps and fake = false for real programmes. The old channelTimeShifted, computed from epg.isBlackout, is the actual blackout, so it maps to blackout. That gives false for gaps and (epg.isBlackout ?: 0) == 1 for real items. If I mapped by surface similarity and put isBlackOut's true into blackout, every gap would silently turn into a blackout. The channel-level values follow the same rule. isOpen becomes restrictContentAvailable, still restriction == 0. timeShifted = false becomes vipChannel = false. isTimeShiftGroup becomes selected, still driven by lastEpgModelNeedCountDown. previewUrl becomes bg. color becomes backgroundCheck and keeps the try/fallback to primary_color.

There is one subtle point. The fourth argument is a bare positional 0 placed after named arguments. Kotlin only allows that if the named arguments before it sit in their own positions. So the new constructor must still declare epgIndex, epgId and epgContentId first, with that numeric parameter fourth. I should confirm that in the model rather than assume it. The needCountDown shadowing in the apply block and the "called at most once" hook after building are not touched.

The other callers of these models probably need the same renames. Readers of item properties probably do too, because those would read fake and blackout now. Those readers need a look so that nothing still treats the old isBlackOut meaning as a real blackout.

A test should build a schedule that has a leading gap, a trailing gap and real programmes, one of them with isBlackout = 1. For gaps it should check negative ids, fake true, blackout false and null item. For the flagged programme it should check blackout true and fake false. It should check the banner fallback for the title image. On the channel it should check selected true only when some range needed a countdown, restrictContentAvailable tracking restriction == 0, and vipChannel false.